Several Robolectric UI tests each carry their own private helpers for tapping a RecyclerView row and reading row texts. The copies differ: some wait for the row to be laid out and some idle afterwards. Row tapping should behave the same in every test, with no duplicated code.

Right now the memes test taps each picture by hand. It waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on the item view. GameClassifyTest has a private `tap` that does the same thing. ArticlesTest's `tapAt` doesn't wait but calls `AppDriver.idle()` after the click, and it can click a child view by id. NotesTest's `tapRow` neither waits nor idles. Since each copy does a different subset, a row that isn't bound yet or a click whose work is still pending gets handled differently from test to test.

I'll put one `RecyclerView.tapRow(position, id)` on `AppDriver`. It waits for the row, clicks either the row or the child with the given id, then idles. Alongside it goes `rowTexts(id)`, which replaces the two title readers. NotesTest's old reader used `text.toString()` without a safe call and returned the string "null" for rows not laid out. The shared version drops those rows instead, and I'll check NotesTest's expectations still hold. In the memes loop the extra idle after the tap should be harmless before `clickText(main, "保存")`.